The interface the game uses to send coded requests to the host platform is called `Record`, and `CoreGame` exposes it as a field named `recorder`. Neither name fits. The object is the game's general request channel to the platform, not a recorder. The app also deals with actual recordings, so share code ends up with a recording called `record` next to a "recorder" of type `Record`, which invites mistakes. I want the interface and the field renamed everywhere so the names say what they are. Request codes, parameters and behaviour must stay exactly the same.

Today every screen reaches the platform through `((PianoGame) game).recorder.request(code, params)`, where `recorder` is a `Record`. In this share screen it is worst: the AUDIO, MIDI and NOTATION branches each pull a local `recorder` of type `Record`, and the AUDIO and NOTATION branches pass it `record.getName()`, where `record` is the recording being shared. `ExportListener` has the same collision: its field `record` holds the channel, not a recording. The javadoc on the interface already calls it "the game's channel to the platform", so the type name is simply wrong.

I'll rename the interface and the field, and with them the constructor parameter and every local and parameter holding them. I could rename only the field, but then the type name keeps misleading readers. Java has no type aliases, and keeping a deprecated `Record` that extends the new interface would leave two names around for no gain. A straight rename is simplest. `Platform` has to extend the new name. `CoreGame`'s field and constructor change, and so do `ExportListener`, `PlayScreen.exportRecording`, `BaseScreen`, `SettingsScreen`, `MoreAppsScreen` and `PlayScreenStage`. Whatever constructs the game or implements `Platform` on the host side probably needs a look too, since other files change as well.

Behaviour must not move. The audio branch still snapshots `hq`, still runs only when `loadingIndicator` is not visible, and still sends from the render callback only if this screen is still current. It now captures the channel as an effectively final local for the anonymous callback, exactly as it captured `recorder` before. MIDI still sends `resultOk` with the MIDI path alone. Notation still picks 138 or 135 from `hq`. A test should inject a fake channel that logs calls and pin down the code and parameters for each selection. It should check that an AUDIO tap is dropped while the loading indicator is visible, and that the callback sends nothing once another screen is active.